The log window should show which commits relate to the ones I select: select a commit and every listed ancestor and descendant gets tinted, with one colour group per selected commit. Today the lane colourer is never applied to the log table, so selecting a commit highlights nothing and the relationships are hard to follow.

LaneColorer currently works against the old ListView. It walks model.getItems() as CommitListItem rows and reaches the commit id through row.getRow().getCommitId(). The log window is built on LogTableView, whose rows are LogRow objects, so the colourer cannot be handed that view. I'll retype the model field, the create factory and the constructor to take LogTableView. The loop will go over getVisibleItems() as LogRow and match on row.getCommit().getCommitId(). Using the visible items keeps the colouring consistent with LaneFilter, which builds its parent links from the same visible rows and drops links to commits that are not listed. Adding an adapter from LogTableView back to ListView would only preserve a model the window no longer uses.

Other code has to move with this. BranchColorer.attach, RefreshListener and ListRefreshListener need to take LogTableView. LogTableView needs refresh and list listeners, and it must fire on selection changes. GitLogWindow has to install the renderer. A row can match several selected commits and so join several groups. A test should select two commits on separate branches and confirm each group holds exactly the related visible rows, and that a row related to both appears in both groups.